When a flight's seat map sheet is open in the flight availability grid and the screen is rebuilt, for example after a rotation or a process restore, the restore probably fails. The rebuilt grid should instead go back to where the flow began, as it already does when rebuilt without the sheet open.

StaticSeatMapBottomSheet gets its journey key, origin, destination, flight number and operated-by text only through constructor parameters. When the fragment manager restores saved state, it rebuilds fragments through a no-arg constructor, and this sheet has none. So rebuilding FlightAvailabilityGridActivity from a saved bundle with the sheet open probably throws inside create, before the grid's own handling of a rebuild can run and finish it. I give the sheet a no-arg primary constructor and keep the five-argument form as a secondary constructor that writes the values into arguments with bundleOf. The fields become getters that read them back, with orEmpty for the strings and a plain nullable read for operatedByText. Existing call sites stay the same. A static newInstance factory would work too, but it would mean changing every caller.

The test searches one way and opens flightDetails. It taps seat_map_label and waits for "Airbus A320", so the sheet has really loaded its flight before state is saved. It then saves the activity's state and builds a new grid with the same intent and that bundle. It asserts the rebuilt grid is finishing, which also shows that create did not throw, and then destroys it.